The video feed pages in the main pager come back blank. When I swipe far enough away that the pager drops a page's view and then return, that fragment shows an empty list instead of reloading. Each time a page's view comes back, it should load again from the first page and show the same items as its first view did.

Today each HotVideoFragment keeps firstLoad and page as instance fields. The hot feed at pos 1 loads during view setup only while firstLoad is true. Other positions load in setUserVisibleHint, probably gated by the same flag. When the pager destroys a far-off page's view but keeps the fragment instance, both fields survive. The new view starts with a fresh, empty list, but firstLoad is already false, so nothing loads. And page still points past the first page, so a load-more would start in the middle.

I could reset these fields when the view is created. But the view setup already reads firstLoad for pos 1, and setUserVisibleHint can run before the view exists, when loadingView is still null. So resetting firstLoad and page to 1 in onDestroyView is cleaner: the state dies with the view it belongs to, and both load paths need no other change. I also update the two comments. The test uses 15 categories so that going to page 16 drops the hot feed's view. It checks that getView() is null, that returning gives back the same fragment, and that the reloaded list has the same count and ids as before.